The confirm dialog no longer builds because the shared animation, theme and spacing code it depends on has been reorganized. It still uses the old sheet-position type, the old colour and dimension holders, and the old swipe-settings argument names. It should build against the current shared UI code and look and behave exactly as before: a pink bottom sheet with rounded top corners that cannot be swiped away.

Right now showConfirmDialog builds its panel modifier from AppColors.pinkSoft and AppDimens.AppSpacing.sheetCornerRadius(), and it passes SwipeSettings(position = SheetPosition.BOTTOM, swipeEnabled = false). Those names come from the old layout of the shared UI code. The sibling dialogs already use DialogTransitionType from app.ui.animation and AppSpacing.dialogCorner from app.ui.dimens, and they are moving to AppTheme.AppColors and SwipeSettings(direction = ..., enabled = ...). I want this file on that same surface rather than adding a shim that keeps the old names alive. A shim would leave two ways to describe one thing, and the rest of the project is already converging on the new one.

The mapping is one to one. BOTTOM stays BOTTOM, swipe stays disabled, and the colour stays pinkSoft, now reached through AppTheme. The corner radius changes from a function call to a value, so I should check that dialogCorner is the same size the old sheetCornerRadius() returned. The AnimatedModalPanel call further down this file probably also needs its parameters renamed to visible, modifier and properties, as in the sibling files, so that part needs a look too. A test should check that the dialog still slides in from the bottom, cannot be swiped away, and clears showDialog when dismissed.